Many click handlers across the activities run a parameterised "SELECT * FROM … WHERE name = ?" through the write-only statement API on SQLiteDatabase. That API is not meant for statements that return rows, and on some Android versions it may fail instead of running the lookup. Each handler should perform its read properly with the same bound name value. It should leave no open result object behind, and it should still close the database and helper in its finally block. The fix must cover every such call site in every affected activity, not only this one.

Each of these handlers builds an anonymous SQLiteOpenHelper, opens it with getWritableDatabase(), and inside a try calls execSQL with a SELECT string and a String[] holding one name value. The finally block then closes the database and the helper. The String[] compiles against execSQL(String, Object[]) because a String[] is an Object[], so nothing warns at build time. But execSQL is documented for statements that return no data, and a SELECT returns rows. Depending on the platform version, this is probably either rejected with an exception or run in a way nobody relies on. Either way, the handler is not doing the read it appears to do.

The natural replacement is rawQuery(String, String[]). It takes the same SQL text and the same selection-argument array, so every call site keeps its table name, its "?" placeholder and its literal or local binding. That includes the one case where the value sits in a local variable called name. rawQuery returns a Cursor. None of these handlers uses the rows, so I close the cursor right away by chaining close() onto the call. That way no cursor is still open when database.close() runs in the finally block. I considered the fuller query(...) builder, but it would mean splitting each SQL string into table, selection and arguments for no gain. I also considered wrapping the cursor in its own try/finally or try-with-resources. The chained close is enough here, because nothing between creating and closing the cursor can throw. It also keeps the one-line form that some handlers use, where the whole try/finally sits on a single line.

Edge cases. If the table is missing or the SQL is malformed, rawQuery throws while compiling. No cursor exists then, so there is nothing to close, and the existing finally still releases the database and helper in order. The handlers with a second helper and a second database follow the same pattern and need the same treatment, each in its own try. I also want to keep in mind that a cursor from rawQuery probably does not step through rows until it is read. Closing it at once likely compiles the statement without fetching anything. That fits these handlers, which never consumed the result, but it is worth knowing if anyone later expects this call to do visible work.

This is not limited to this file. The same execSQL-with-SELECT pattern appears in several other activities, sometimes with the arguments wrapped onto a second line and sometimes with differently named database variables, such as writeDatabase and secondDatabase. I need to search the whole project for execSQL calls whose SQL starts with SELECT and convert every one, so no handler is left behind. Some handlers have comments saying the finally block runs "even if execSQL throws". Those comments will then describe a call that is no longer there, so they need a look and probably a small rewording.

I must leave alone any execSQL call that runs DDL or writes, such as table creation inside onCreate. Those are correct uses and should keep the method they have.

For tests, an instrumented test should drive each affected button or handler and assert that no exception escapes. It should enable StrictMode's leaked-SQLite-object detection and assert that no leaked cursor or database is reported. It would also be good to check that, once the handler returns, the database can be opened again or deleted, which shows the file was released. A source-level check that no execSQL call carries a SELECT would guard against the pattern coming back.